Several identifiers in the app are misleading. The exact-price accessor on the product model is spelled "prize" instead of "price". The utility that returns today's year, month or day is named as if it sets something, when it only reads the date. The order list fragment calls its loader "productList". These names confuse readers of the pricing and date code and should describe what they actually do.

The rename in ProductItem is mechanical: the field prizeExact and its getter and setter become priceExact. Every caller has to follow in the same change or the build breaks. That includes the exact-price branches in ProductListAdapter (the /kg and /100pcs labels), the price lookups and JSON parsing in OrderActivity, and ProductListFragment's parsing. The JSON key "price_exact" stays as it is, since that is the server contract and not our naming.

Utilities.setCurrentDay only formats new Date() with a pattern and parses the result as an int, so getCurrentDay is the honest name. calculateDay in the adapter uses it three times. The comments in both files that tie the month base to parseMonth must be updated with it, because they explain that the two must share a base. I leave that month logic alone. This is a pure rename, and any off-by-one question about Calendar months is separate and still needs a look. OrderListFragment's productListApi becomes orderListApi. Behaviour should not change. A grep for the old names should come up empty, and the existing price display and day-gap results should stay the same.